When a login is started with a config, the login screen opens even if that config is rejected during initialisation. The caller is never told that anything went wrong. A rejected config should keep the login screen closed and report the failure, with its message and login type, through the listener or the fail callback the caller passed in.

Both start-login overloads in UnifiedLogin call init(config, null) and then go straight to startLoginActivity. Because no callback is passed, the InitResult is thrown away, and the activity launches whatever happened during init. One overload takes an OnUnifiedLoginListener; the other takes onSuccess and onFail lambdas. Both have the same flaw.

I plan to pass a callback to init and launch the activity only inside it when the result is InitResult.SUCCESS. For any other result I report initResult.message together with config.loginType, through onLoginListener.onLoginFail in one overload and onFail in the other. This reuses the failure path callers already handle, so no new API is needed. Any code that runs after init should probably be called from its callback rather than after it returns, in case init does not report back before returning. That needs a check. A test should feed in a rejected config, assert that the fail path fires with the right type and message and that no activity starts, and confirm that a valid config still opens the screen.